Parameter names in LocalTrains use a leading-underscore style (`_intent`, `_ev`) that doesn't match the usual Java and Android naming. The parameters should follow the conventional style so the code reads consistently and matches the framework signatures it overrides. Behaviour must not change.

Right now `reinitActivity` takes its intent as `_intent` and reads the extras bundle from it. `onKeyDown` takes its key event as `_ev` and passes it to `super.onKeyDown` in two places: in the `else` branch of the first case and in the `default` branch. The underscore prefix is unusual for Java locals and parameters. For `onKeyDown` it also differs from the name `event` that Activity uses for the same parameter. I'll rename them to `intent` and `event`. That is a purely local rename, since Java parameter names aren't part of a method's signature and callers don't see them.

The one thing I need to check is shadowing. Naming a parameter `intent` could hide a field of that name if LocalTrains has one, so I'll look for such a field before settling on the name. Other files are being tidied the same way, probably. No test changes are needed, because behaviour is identical. An existing check that the activity finishes with an error toast when extras are missing should still pass.